The colour details screen can show a colour's values and copy them, but it has no way to pass that text to other apps such as messaging or notes. Users want to share a colour's text through the system share sheet.

ColorContrast currently holds only static colour maths, such as the lobe helper, and has no Android dependencies beyond Color and ColorUtils. The colour details screen is being assembled from small listener classes that copy values and open other screens. Nothing yet hands a colour's text to another app. I want a single static helper that takes the Activity and the text, builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, and starts it through Intent.createChooser. This gives the user a picker every time instead of a silently remembered default.

I am keeping it a plain static method next to the other colour helpers rather than adding another listener class, so any caller can invoke it. The chooser gets a null title, which means the system supplies its default. The Activity and Intent imports have to come in with it. A Robolectric test should check that the next started activity is a chooser wrapping an ACTION_SEND intent with type text/plain and the given text.